On the WeChat page, reloading the amount list leaves the previously chosen position highlighted and keeps the old amount queued for sending. After a reload the list may hold different values. Because of that, a new list should start with nothing selected, so a stale amount is never sent by mistake.

When the money info comes back, the code updates the progress text and then hands moneyInfoRes.moneyInfo to amountAdapter.setNewInstance. Nothing resets selection state. selectedAmount keeps its old value, selectedPosition keeps its old index, and the adapter's own selected index stays put. The comment there already says this: the same position stays highlighted and the same amount goes out on the next tap. If the new list differs, the highlight can point at a different value from the one that would actually be sent.

My fix is to clear all three together, just before the list is replaced and inside the same let block: selectedAmount to 0, selectedPosition to -1, and amountAdapter.setSelectedPosition(-1). I will also rewrite the comment to match. Another option is to re-select the old amount by value if it is still in the new list. That adds matching logic and still risks a surprise send, so I prefer a clean reset. If moneyInfo is null, the list and the selection both stay unchanged, which is consistent. I still need to check two things: that the send path treats selectedAmount 0 as "nothing picked", and that setSelectedPosition(-1) draws no highlight. A test should reload the list after a selection and assert that nothing is highlighted and no amount is sent until the user taps again.